The e-mail preferences screen opened from the Me tab lists the server's mailing lists, but each list's switch is not set from the user's actual subscriptions. EmailPreferencesFragment's loader 173, which should fetch the user's e-mail list subscriptions, has no handling in the shared callback dispatcher. Users should see each mailing list with its switch reflecting whether they are subscribed. If the fetch fails, the retry item should be offered.

The shared dispatcher class d_2 routes onCreateLoader and onLoadFinished by an integer kind to per-screen callback helpers. It already handles kinds such as 14 for FeedingTrackerFragment and 5 for DeepCommunityActivity, but it has no branch for EmailPreferencesFragment's subscriptions loader. So that data never reaches the screen, and the switches stay at whatever the rows default to. I'll give it kind 24 and delegate both calls to a small EmailSubscriptionsCallbacks helper in the fragment package. createLoader builds an AccountDataLoader of kind 2 from the account and the user uid in the args. onLoaded copies the returned EmailSubscriptionStatus into the fragment's stateTracker and wires the MapSettingItem rows to it. On failure it flags loader 173 for retry and destroys the loader. Keeping the logic in a helper, as kind 14 does, keeps d_2 a thin switch. I'll also document kind 24 in the class comment.

One edge case is ordering. The list rows come from loader 172's group, which may finish after the subscriptions do. So the attach step has to run again when MultiCallbacks populates the items, not only when the subscriptions arrive. I'll cast data to Outcome, the way other branches cast to their result type. A Robolectric test should sign up a new user, open the e-mail preferences from the Me tab, and wait for the "Newsletter: Weekly updates" row. Its switch should be unchecked, since a new user has no subscriptions yet.